The feedback screen no longer fits the way the other screens are now built. It still extends the old toolbar base activity, overrides a binding hook that returns a generic layout binding, and looks up its child views through `ViewProvider`, which other screens now treat as something bindings implement rather than a lookup helper. The feedback screen should follow the same pattern as the newsletter and post-detail screens, with a typed `FeedbackBinding` and the shared view-finder lookup. It must keep failing with the name of the first missing view, so the screen builds and behaves like its neighbours.

`FeedbackActivity` currently extends `BaseToolbarActivity<FeedbackBinding>` and overrides `inflateBinding()`, which returns a `LayoutBinding`. Inside, it inflates `LayoutIds.activity_feedback` and checks, in order, `feedback_btn_send`, `feedback_edt_msg`, `fragment_banner_ads` and `layout_toolbar` through `ViewProvider.findChildViewById`. A running `id` variable is updated before each lookup so the error can name the first missing view. Elsewhere, `NewsletterActivity` and `PostDetailActivity` extend their Hilt base classes and override `createBinding()`, which returns their concrete binding type. `PostDetailActivity` already imports `views.ViewFinder`. `ViewProvider` is now the interface a binding class such as `ActivityUploadBinding` implements, so calling a static lookup on it here is probably stale.

I'll switch the superclass to `Hilt_FeedbackActivity<FeedbackBinding>`, matching how the other `@AndroidEntryPoint` screens are declared. I'll rename the override to `createBinding()` with return type `FeedbackBinding`, and replace every `ViewProvider.findChildViewById` with `ViewFinder.findChildViewById`. The `binding.LayoutBinding` import goes, and the `ViewProvider` import becomes `views.ViewFinder`. I'm not rewriting the lookup chain into a generated-style binding class like the upload one. That would be a bigger change, and the nested checks already produce the error message this screen relies on. The order of the checks, the `ToolbarBinding.bind(toolbar)` call and the cast of the layout root to `RelativeLayout` stay as they are. That cast still throws `ClassCastException` if the root type ever changes.

The rest of the method, past what I'm touching, needs a look to confirm it builds and returns a `FeedbackBinding` rather than the old type. I also need to check that callers of `inflateBinding` no longer exist. A test should cover two cases. Inflating the full layout should yield a `FeedbackBinding` with the toolbar bound. A layout missing one of the four views should fail and name that first missing id.